On the soul/dynamics screen, pulling to refresh piles up duplicate visitor avatars, because every refresh adds a fresh row of head images next to the old ones. Loading the next page of dynamics also re-runs the calendar star marking from whatever that page returns. After a refresh the visitor strip should show only the current visitors once. The date stars should be set only from the first-page load. The list should not show stale items while a refresh is loading.

Right now setVisitors sets up bitmapUtils and then loops forCount times over visitors, creating a new CircularImage for each of the first forCount visitors and adding it to visitorLayout. Nothing removes the avatars from the previous call, so each refresh adds another set. I'll walk visitorLayout's children from the last index down to zero and remove only the ones that are CircularImage. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other children of the layout alone, such as a count label, so I don't use removeAllViews. In the result handler, parsing "stats" and calling initDateStar runs on every response, including paged loads. I'll move it inside the same block that parses visitors and calls setVisitors, which is the first-page branch. That way pagination stops touching the calendar, and a later page that lacks stats can no longer reset the marks.

When nextId is 0 the handler clears list but doesn't notify the adapter until later. If the request then fails, the ListView is left holding a cleared backing list it was never told about. So I'll call adapter.notifyDataSetChanged right after the clear. A test should check three things. Refreshing twice leaves exactly as many avatars as one refresh. Loading a second page leaves the date stars unchanged. A failed refresh shows an empty, consistent list.